The test suite opens the app's mdismo.db with a bare `0` as the mode argument to `openOrCreateDatabase`. Readers have to know that 0 means private mode, and lint may flag it. Every test should pass the named mode instead, so the intent is clear and behaviour stays the same.

In StartTest, `freshStartOpensLoginWithTheDatabaseInPlace` launches the app and checks that it lands on `LoginActivity`. It then opens "mdismo.db" with mode `0` and counts `uk_anggota` rows. The same literal `0` shows up across the suite: UploadTest, LwkTest, ManagerTest, ManagerTabsTest, OtherTest, PengajuanTest, UkTest, and probably a few more. A bare integer hides what it means. `Context.MODE_PRIVATE` is the constant for that value, so swapping it in changes nothing at runtime, only readability.

I'll replace every `0` mode argument with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file lacks it. PengajuanTest and UkTest need a look to confirm they already import `Context`. I'm not changing anything else, such as routing these calls through a shared helper, because that would reshape the tests beyond this cleanup. No new test is needed. The existing assertions, like the `moveToFirst` on the member count, should pass exactly as before.